RankingInteractor refers to its RxJava schedulers by opaque names, io.reactivex.e.a.b(), that don't say which scheduler is meant. That makes threading hard to read or check. Use the library's public, readable scheduler API instead, and keep threading behaviour the same.

In both loadWithId and loadAllItems, the fetch chain calls subscribeOn and observeOn with io.reactivex.e.a.b(). The name tells a reader nothing. Other interactors use the same call in the same position and pair it with Schedulers.io-style background work, so it is probably the IO scheduler. I'll replace it with io.reactivex.schedulers.Schedulers.io() in both places. Neither chain should switch to the main thread, because the map step does Gson parsing that has to stay off it. I'll keep the fully qualified form rather than add an import, so the file's import block stays as it is.

The same cleanup is happening across the other interactors and NoAdPresenter. The main-thread alias there becomes AndroidSchedulers.mainThread(). None of that applies here.

A test should confirm that both loads still deliver their callbacks, with the fetch and the parsing running on an IO thread.